The app has no way to scan a QR code from inside it. Users who have a code to scan must use some other tool. We want a dedicated scanning screen with a live camera preview, plus a web view to show what the scanned code points to, so pairing or linking happens in the app.

The resource class defines ids for the buttons, the qr_container, recyclerView and the selection views, and layouts for main, selected photos, splash and the albums toolbar. There is no layout for a scanning screen, and no id for a camera preview or a web view. The existing qr_container probably shows a code rather than reading one, so scanning needs its own screen and not a new mode of an existing one. I am adding a layout, activity_qr_scan, with a camera_view for the live preview and a seeWebView to load a scanned URL. These fields have to line up with the real resource definitions, so the new layout XML and the ids inside it need to exist with those names.

Elsewhere I still need to check the scanning activity class, its manifest entry, the camera permission request and the QR decoding dependency. A test should check that the screen inflates with both views present, that a denied camera permission is handled without a crash, and that a scanned link opens in seeWebView.